The test that checks the step and octave buttons on the tone page, stepAndOctaveButtonsRoundAndStayInRange, is hard to read. It repeats the same loop four times, once each for the increase, reduce, octave-up and octave-down buttons. Each loop sets a starting frequency, clicks one button and compares the result. The boilerplate hides the actual data, which is the pairs of input and expected frequency. I want the test restructured so that each button's cases read as one compact statement. The checks, the preferences set and the expected values must stay exactly the same, and adding new cases later should be easy.

Right now stepAndOctaveButtonsRoundAndStayInRange pulls page.viewModel.frequencyState.flow into a local MutableStateFlow<Float> called flow. It then builds four named float[][] tables: increments, decrements, doubled and halved. Each table has its own for loop that sets flow to c[0], calls performClick on a button and asserts c[1] with a delta of 0. The four loops are identical apart from the table and the button. That repetition is the only problem here, and no behaviour is wrong.

I'll move the loop into a small package-private helper on the test class, next to the existing frequency() helper. It takes the View to click and the table of cases, and each call site becomes a single line with the cases written inline. The helper reads page.viewModel.frequencyState.flow directly each time instead of holding a local. That is fine, because page is the field the test already uses after openPage(), and the flow is the same object on every access. Once the local goes away, the MutableStateFlow import is no longer used in this file, so I drop it to avoid an unused-import warning. I'm taking the View parameter as the plain View type. View is already imported for the visibility constants, and performClick is defined on View, so I don't need the concrete button types.

I considered a parameterized test or a JUnit rule. Both are heavier than this needs, and they would split the preference setup across cases. The order matters: the step preference changes between the increase and reduce groups, and octavePref has to be enabled before the octave buttons become visible. A plain helper called in sequence keeps that ordering obvious.

The values and their order stay exactly as they are, including the edge cases. These are the clamps at 22000 and 1, the rounding from 21999.8 up to 22000, 10.25 doubling to 20, and 5.5 reducing to 4. The visibility assertions around octavePref stay in between the calls, unchanged. The test still has to pin down the same rounding and range limits, so the only thing I check is that the inlined tables match the old ones pair for pair.